The ImgBufToTex class has poor naming that makes the code hard to follow. The inner sink pin class is misspelled as "ImgBufSinPin", missing the "k" of "Sink". Parameters and locals carry meaningless names like z, obj, i and gLRender, so a reader cannot tell at a glance what the disconnect flag, the format object, the rotation value or the render handle mean. A nearby comment refers to "i + 180". I want the names fixed so they say what each value is, with behaviour left exactly as it is.

Today ImgBufToTex holds a public mSinkPin built from an inner class named ImgBufSinPin. That name is a typo for "Sink" and sits oddly beside its parent, SinkPin. Inside the class, onDisconnect takes a boolean called z and forwards disconnect(true) to mSrcPin only when z is set. onFormatChanged takes an Object called obj and throws IllegalArgumentException unless it is an ImgBufFormat. The typed frame handler computes an int i from the frame's orientation (180 when orientation % 360 is 0, otherwise orientation % 360) and passes i + 180 to updateYUVFrame. The constructor takes gLRender. None of these names says what the value means.

This is a pure rename. The inner class becomes ImgBufSinkPin, and the field initializer and constructor follow it. z becomes recursive, which is what the flag means, since it gates propagating the disconnect downstream. obj becomes format in onFormatChanged and frame in the Object overload of onFrameAvailable. i becomes orientation. gLRender becomes glRender. The comment that explains the rotation arithmetic should say "orientation + 180" so it matches the new local.

I am keeping every expression exactly as written: the modulo check, the 180 substitution, the + 180 offset, the exception message, the setUseSyncMode(true) call right after the source pin is made, and the cast in the Object overload. Renaming the local to orientation is a slight stretch, because for 0 or 360 it holds 180 rather than the real orientation. I still prefer it to i, and the comment spells out the mapping.

Before renaming the inner class, I need to check for other references to ImgBufSinPin in the project. Since it is a public inner class, outside code could name the type, although mSinkPin is declared as SinkPin, so most callers probably never see it. Parameter and local renames cannot affect callers. A test should confirm that behaviour is unchanged. A recursive disconnect should reach mSrcPin and a non-recursive one should not. A non-ImgBufFormat should still be rejected. Orientations of 0, 90 and 360 should still yield rotations of 360, 270 and 360.